The invite result handler in the visit screen is hard to read. It copies the view model into a loosely typed local, casts the view by hand on every branch, and names the invite response as if it were a visit response. I want it tidied to match the recent renames in the visit package, with the same behaviour: loading cleared first, code 1000 as success, and server or error messages shown otherwise.

Today `InviteConsumer.accept` copies `viewModel` into a `BaseViewModel` local. It then casts `getView()` to `VisitView` before calling `onSuccess` or `showError`, and holds the `InviteResponse` in a variable called `visitResponse`. The error branch does the same with a second alias. The field is probably already typed as `VisitViewModel`, since `InviteClickListener` passes one in. `VisitConsumer` calls `getView().logout()` on a `VisitViewModel` without a cast, so the casts are probably redundant. I'll confirm the field's declared type first. If I'm right, I can call `viewModel` directly, drop the aliases, the casts and the `BaseViewModel` import, and rename the local to `inviteResponse`. This matches the clean-up already going through `VisitConsumer`, `VisitListObserver` and `InviteClickListener`.

Behaviour must not move. `setLoading(false)` still runs before any view call on both branches. Only code 1000 reaches `onSuccess`, and every other code passes `getMsg()` to `showError`. A throwable still passes `getMessage()` to `showError`, even when that message is null. A test should check all three paths: loading is cleared, and the right view method gets the right string.